The code leans on a project-local `checks.KotlinChecks` helper for null checks and equality, while the Kotlin runtime already provides the same checks. Keeping our own copy means two sources of truth and inconsistent method names across files. I want the ANR detector, along with the other call sites in the project, to use the standard Kotlin runtime checks so the helper can eventually go away.

Right now `AnrDetector` imports `checks.KotlinChecks`. It calls `checkNotNullExpressionValue` on the main looper and on its thread. It calls `areEqual` to compare the freshly serialized main-thread stack trace against `previousStackTrace`. When they differ and `InstrumentUtility.isSDKRelatedThread(thread)` holds, it records the new trace and saves an `InstrumentData` record built from `processErrorStateInfo.shortMsg` and the trace JSON. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has methods under the same names with the same argument shapes. Pointing the import there is a one-line change in this file, and the call sites only change receiver. The messages stay "Looper.getMainLooper()" and "Looper.getMainLooper().thread", and the comparison logic stays the same.

I could keep `KotlinChecks` as a thin facade that delegates to `Intrinsics`. That still leaves a wrapper whose names have already drifted, since other files use `checkParameterNotNull` and `checkExpressionNotNull`. So I'm replacing every call site directly. `CaCertificateIndex`, `ResultActivity` and `EncryptingInterceptor` need the same swap, and the two drifted names map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `areEqual` has to keep null-tolerant equality, because `previousStackTrace` may be null on the first ANR. I still need to confirm that Intrinsics handles null that way. A test should feed two ANR polls with an identical trace and check that only one record is saved, then confirm that a changed trace saves a second one.